The image viewer's gesture handling misbehaves. Rotating a photo a full turn can report an orientation index outside the four quarter-turns. Zoom limits don't respect the view's real width and height, so clamping kicks in at the wrong time on non-square screens. A cancelled transform animation still snaps to its final state. Rotation, zoom limits and animation cancellation should all behave predictably.

In TransformImageView the angle is reduced with a loop that runs only while it is above 360, so an angle of exactly 360, or one just under it, gives Math.round(angle / 90) equal to 4. That is a fifth orientation, so onRotate fires and rotation is set to a value that no quarter-turn matches. Taking the result modulo 4 folds it back to 0. The max-scale check compares bounds.height() against vw, not vh. The min-scale check compares bounds.width() against getHeight(), not getWidth(). Both conditions are therefore wrong on any non-square view, while the sx/sy computations inside them already use the right dimensions. I only fix the comparisons.

The animator's onAnimationEnd runs applyFraction(1f) unconditionally. Android calls onAnimationEnd after a cancel as well, so a cancelled animation jumps to its end. A cancelling flag guards it, and I still need to check that it is set in onAnimationCancel and cleared when a new animation starts. The gesture detector also gets its rotation delta wrapped into ±180 so crossing the atan boundary doesn't spin the image. Tests should cover an angle of exactly 360 giving orientation 0, scale clamping on a tall view, and cancel leaving the current fraction alone.